When I open the info editor on one of my online panoramas that has no tags and immediately go back without touching anything, the app still treats the form as modified and asks me to confirm. It should recognise that nothing was changed and just close. Tagged panoramas don't have this problem, only untagged ones. Separately, the online edit test should also prove that a new location picked on the map from the editor is saved to the server, not just the name, tags and visibility.

In the online branch of EditInfoActivity's setup, the original values come straight from the online panorama: name, description, tags through getTagsString(), public flag, latitude and longitude. For a panorama with no tags, the tag list is null, so originalTags probably ends up null. The tags EditText, though, shows an empty string. When the user backs out, the dirty check compares the field's current text with originalTags. An empty string is not equal to null, so the form looks edited and a confirmation appears even though nothing changed.

The fix belongs where the baseline is captured. I will normalise originalTags with AppSettings.defaultIfEmpty(onlinePanorama.getTagsString(), ""), so that an absent tag list becomes "" and matches what the field shows. I could instead make the comparison treat null and "" as equal, but then every comparison site has to know about the special case. Changing getTagsString() itself would also touch other callers whose behaviour I haven't checked. Fixing the one place that sets the baseline is the narrowest choice, and a short comment explains why the default is there. The other originals are left as they are. Name and description may have similar null cases, but I'd want to look before changing them.

The existing test in ImageDetailOnlineTest uploads with a "tags" field of "a,b" and checks that "a, b" appears in the detail view. That setup would never hit this bug. I will drop the tags from the upload and from that assertion, so the panorama starts untagged. Then, right after the editor opens, the test presses back and asserts that no activity was started, meaning no confirmation. Because onBackPressed may finish the activity, I rebuild EditInfoActivity with Robolectric from the same editIntent before continuing.

While I'm in this test, I also want to cover location editing. Clicking buttonEditInfoEditLocation should start a map activity for a result with "allow_edit" set to true. I feed back extra_latitude 11.25 and extra_longitude 21.5 as RESULT_OK. Then the usual name, tags and public edits follow. The saved listing should report latitude 11.25 instead of the old 10.5, and longitude 21.5.

The test should therefore pin down three things: an untagged panorama can be backed out of without a prompt, the map picker is opened in editable mode, and the chosen coordinates reach the server next to the tag normalisation (" sea , ,sky" becomes ["sea","sky"]). The final handoff to the detail view, which expects "New name" and "sea, sky", stays the same.